Stopping the widget's voice broadcast should stop whatever is playing. Today it stops only the area remembered from the last start, or else the current city. If that area is missing or out of date, audio keeps playing after the user presses stop, even though the listener is told it has reset.

Today VoicePlayer keeps a volatile areaCode that started(area) fills in whenever the area is non-null. stopPlay reads it back, falls back to AttentionCityManager's current city, and calls VoicePlayManager.INSTANCE.stop(area) only when some area turns up. So stopping depends on bookkeeping that can drift. A start with a null area leaves an earlier code in place. The current city may not be the one actually broadcasting. If no area is found at all, nothing is stopped, but the voice listener still gets onReset. I could try to keep areaCode accurate, but the player has no need to know which area is speaking just to stop it.

My plan is to have stopPlay call VoicePlayManager.INSTANCE.release(), drop the field, and change started to take no argument. That means every caller of started(String) has to be updated. I also still need to check what release() tears down beyond playback. A test should load a city's speech and drive speak, stop and addListener, pinning down that the listener hears "playing" for the area. It should end with release().